Plugins have no way to take part in how a viewer session starts. Nothing tells them when a session is created, when its project database is open, or when startup has finished. They cannot decide whether the language and catalogue start screen appears, and they cannot take over a viewer API call in place of the normal start. Two smaller gaps exist too. A plugin cannot give the order basket a border panel configuration, and a table mapper cannot give full sort options, only a sort key. Customer-specific behaviour should come from plugins, not from core changes.

Today the plugin API class offers session-related hooks such as the check that asks plugins whether a start window is shown. Each hook is a static method that loops over `PluginRegistry2.getInstance().getActivePluginsOfType(...)`, casts each plugin and combines the answers. There is nothing for the individual start steps, the start screen decision or viewer API calls. For sorting there is only `getSortKey`, which returns the answer of the first `TableMapper` and nothing richer. I will keep to the existing static-dispatch pattern rather than expose the registry to callers. That way the session start code only needs one call per step.

For the start steps I will add three dispatchers over the new session start listener interface: `onSessionCreated`, `onProjectInitialized` and `onStartupFinished`. Each passes the `StartParameters` through. These are notifications, so every active listener is called and nothing short-circuits. The interface documents the timing. Session creation comes before the project database is opened, then initialisation once it is open, then the end of the start. So the callers have to sit at exactly those points. They are probably in `ViewerStarter`, and that wiring still needs a look.

The start screen needs more care. Some plugins only want to be known as handlers. Others want to own the decision. So I am splitting it up. `hasStartScreenHandler` is true if any handler is active. `handlesStartScreenDecision` is true if any handler claims the decision. `isStartScreenRequired` asks only the handlers that claim it, and a single true answer shows the screen. A single boolean method on the interface would be simpler. But then a handler that does not care would have to invent an answer, and it could suppress the screen that another handler wants. The OR means any deciding handler can force the screen. With no deciding handler the method returns false, so the caller must check `handlesStartScreenDecision` first and keep its own logic otherwise. The four flags (params missing, start-screen values missing, always configured, configured for missing params) are passed straight through.

`handleViewerApi` stops at the first handler that returns true, since that handler has ended the session start. If no handler responds, the result is false and the normal start continues. `getBorderPanelConfig` returns the first non-null configuration and skips providers that return null. Null means no border panel. I need to confirm that `BorderPanelProvider`, its nested `BorderPanelConfig` and `createBorderPanel` exist and can be referenced from this class.

`getSortCriteria` copies `getSortKey` on purpose. It asks only the first `TableMapper`, even if that one returns null, and with no mapper it returns null so the caller uses its default sort key. I am doing this for consistency, not trying out further mappers. It needs a `compareValues(Object, String)` method on `TableMapper` that returns `SortOptions`, plus the new import. Existing `TableMapper` implementations will have to provide that method, which I still need to check. The other new imports are the three interfaces.

Tests should cover the following. With no plugins, every boolean dispatcher returns false and both lookups return null. A start screen handler that does not claim the decision is never asked `isStartScreenRequired`, yet it still makes `hasStartScreenHandler` true. With two deciding handlers, one false and one true, the result is true. Every session start listener receives every step with the same parameters. The border panel lookup skips a provider that returns null and takes the next one. `getSortCriteria` returns whatever the first mapper gives, null included, without asking a second mapper.